The month run-time statistics screen builds its signed request with variable names that mislead. `auth` actually holds the intermediate SHA-256 string, not the value sent as "auth", and `str` and `s` say nothing about what they hold. Sibling activities name the same input differently. The names should say what each value is, consistently across screens, and the requests sent must stay exactly as they are.

In the month query, the timestamp is joined with the serial and a fixed segment into `str`. Its SHA-256 goes into a variable called `auth`, and the real auth parameter is `DigestUtils.md5(auth)`. Anyone reading the params map would think "auth" is being sent as-is, when it is hashed again. The JSON is then Base64-encoded into `s`. I rename these to `sourceStr`, `sha256` and `base64`. The sibling activities use `str`, `a` or `md5code` for the same joined input, so `sourceStr` becomes the shared name there too. SmartWorkTimeTotal2Activity's `auth1` and `s` become `auth` and `json`. This is purely a naming change. I am not restructuring the hashing into a shared helper here, because that is a larger move than the readability problem calls for.

The risk is a missed reference. A leftover use of the old name would either fail to compile or, worse, bind to some other variable still in scope. So I update each `params.put("auth", ...)`, the standalone md5 call on the SHA-256 value, and the `queryMonthRunTimeStatistics` argument together. That standalone md5 call's result is discarded. It deserves its own look later, but this change keeps behaviour identical. A test should fix the serial, timestamp and date and check that the Base64 request string, including the uid, nwt, auth, year and tzone fields, matches what was produced before.